The Vuforia init method and the log lines it writes are misspelled as "initVurfoia". This makes them hard to search for in logcat and code, and looks sloppy. The name and the log messages should say "initVuforia", and the tests should expect the corrected text.

In TTActivity, the private method that blocks on QCAR.init is named initVurfoia. Its three outcome logs under the "TT" tag repeat the typo: Initialised, Device not supported, and Initialisation failed. The onCreate call site logs "Call initVurfoia" before calling it. Anyone who greps logcat for "initVuforia" finds nothing. GameStartTest asserts the misspelled strings, so the test and the production text are coupled. Fixing one without the other breaks the start tests.

I'm renaming the method and correcting every log string together. While I'm there, I'm renaming the local mProgressValue to progressValue, since the m prefix wrongly suggests a field. The loop logic stays as it is: it keeps calling while the value is from 0 to 99, treats 100 as success and -2 as unsupported. In GameStartTest, the success test and the unsupported-device test must now assert the corrected "[QCAR] initVuforia - ..." messages. They should keep checking that QCAR onResume is logged only on success. Any other references to the old spelling in scripts or docs probably still need a search.